The fragment for choosing a group chat type no longer compiles. The shared helpers it imports (the string and SVG drawable extensions, the network scheduler and lifecycle-binding functions, and the chat settings view model) have been renamed or reshaped elsewhere in the project. The screen should build and behave as before: the same title, back icon, back-closes-activity behaviour and network calls.

Today the fragment imports getString2, getSvgDrawable, applyNetSchedulers, bindToFragmentLifecycle and IMSettingViewModel under those names. Elsewhere in the project these now exist as string, svgDrawable, netWorkSchedulers, autoDispose and ChatSettingViewModel, so the old imports no longer resolve. The title bar also calls getSvgDrawable(requireActivity(), R.drawable.svg_back_dark) as a free function taking the activity. The new svgDrawable is probably an extension on the activity or context, so that call shape no longer fits either.

Renaming every call site across many fragments would be noisy. I plan to use import aliases instead (string as getString2, svgDrawable as getSvgDrawable, netWorkSchedulers as applyNetSchedulers, autoDispose as bindToFragmentLifecycle, ChatSettingViewModel as IMSettingViewModel). That keeps the body of this file untouched. The sibling fragments get the same treatment, so the codebase stays consistent. The only body edit is the receiver form, requireActivity().getSvgDrawable(R.drawable.svg_back_dark). I still need to check how the aliased scheduler and autoDispose functions are called further down. If their receivers or arity changed the way svgDrawable did, those call sites need the same edit. The same goes for whatever IMSettingViewModel members this fragment uses. No behaviour should change, so the real check is that the project compiles. A quick look at the title bar would also confirm the back icon and title still appear and that pressing back still finishes the activity.